When the Wi-Fi screen opens over the transfer screen and then closes, the transfer screen stops hearing connection status changes. It should hear them again once the screen on top goes away, so its status stays correct after the user comes back.

Right now ConnectManage keeps only one connectionStatusChangeListener. addConnectionStatusListener just replaces it. removeConnectionStatusListener sets it to null when the listener being removed is the current one. So when the Wi-Fi screen registers over the transfer screen, the transfer screen's listener is overwritten. When the Wi-Fi screen later removes its own listener, nothing is left listening, even though the transfer screen is still alive and registered.

I'll keep a list of registered listeners in the order they were added. Only the last one receives events, because the screens stack. On removal, if the removed listener is the current one, I fall back to the new last entry, or to null if the list is empty. I'm not broadcasting to every listener, because the screens probably expect to own the events exclusively.

There are edge cases. Removing a listener that isn't current only takes it out of the list. Adding the same listener twice puts it in the list twice, and the first remove drops only one copy.

A test should open the transfer screen, then the Wi-Fi screen, close the Wi-Fi screen, and check that the transfer screen gets the next status change.